Clean up redundant code in the file-scanning utility while keeping behaviour exactly the same. The SD-card check carries a temporary flag and an if/return that only hide a single boolean comparison. The media-file filter adds needless parentheses around one suffix and calls `toString()` on values that are already strings. This clutter makes the code harder to read and review.

`isSdcard()` fetches `Environment.getExternalStorageState()` and, inside an if, returns true when it equals `Environment.MEDIA_MOUNTED`. Otherwise it returns `isCored`, which is never set to anything other than false. That whole shape is the comparison result, so I can return `state.equals(Environment.MEDIA_MOUNTED)` directly. Calling `equals` on `state` rather than on the constant keeps the current behaviour if `state` is ever null, so I leave the receiver as it is. In the file loop, `file.getPath()` and `file.getName()` already return `String`, so the `.toString()` calls do nothing. The extra parentheses around `".flv"` are just noise.

I am not changing which files match. The comment already records that the suffix checks are case-sensitive and that `"h.264"` has no leading dot, and this cleanup is not the place to alter that. A test should confirm that the same set of files as before is collected, with identical paths, titles and sizes, and that the mount check still returns true only when the state is mounted.